Binding a new phone number only works when the auth-code response echoes the captcha back. The screen compares what the user typed against that echoed value and refuses with "验证码输入有误" if it is missing or different. The server should decide whether the typed code is right. Also, the resend countdown should not keep running after the screen is closed.

Today BindPhoneActivity keeps a `code` field that is filled from `retorfitResult.getResult().captcha` when the auth-code request succeeds. On submit it rejects the input if `code` is empty or differs from `inputCode`, and it then sends `code`, not the typed text, as `bindPhoneBody.captcha`. So if the server stops returning the captcha, no one can bind a phone. Verification belongs to the bind call itself. I'll drop the field and the local comparison, and send `inputCode` as the captcha. The empty-input check stays, so the "请输入验证码" toast still appears. A wrong code now comes back as an error from the bind request, handled the same way as other request errors. AuthcodeActivity has the same pattern and gets the same treatment, passing the typed code on to RegisterActivity.

Separately, a successful auth-code request starts the countdown with `handler.sendEmptyMessage(60)`. The handler probably reschedules itself each second, so it can outlive the activity and touch `mTextViewHint` after it is gone. I'll clear all pending messages and callbacks in `onDestroy` before calling super. Tests should check that the bind request carries exactly the typed code, that no local mismatch toast appears, and that destroying the screen leaves no countdown messages queued.